The Bluetooth screen's device discovery and the list of unpaired devices cannot be exercised from tests today. Tests need to register the discovery receiver and build the unpaired-device list directly, so that the list order and pairing-by-position behaviour can be checked without going through the full UI flow.

Right now registerDiscoveryReceiver and showUnbondDevices are private to BluetoothActivity. registerDiscoveryReceiver builds an IntentFilter for ACTION_FOUND and ACTION_DISCOVERY_STARTED, among others, and showUnbondDevices builds rows from deviceList names in order. Its comment says a click pairs the device at the same position. Because both methods are private, a test in the same package cannot call them. It would have to drive the whole discovery flow, or use reflection, which breaks quietly when names change.

I'm relaxing both to package-private. I'm not making them public or adding a test-only subclass hook, because package visibility is the narrowest change that lets a same-package test reach them. The bodies stay as they are. The other files changing alongside probably hold the tests. A test should pin down that the rows follow deviceList order and that clicking row N pairs deviceList entry N. It should also check that the receiver is registered for the discovery actions.